When the Add Poker Run screen tells the user that required data is missing, or that there is no network, pressing OK is handled by two different callbacks. This makes leaving the screen inconsistent. Both dialogs should make OK cancel out of adding the run in one uniform way.

Right now `AddPokerRunActivity` wires OK to different listeners in two places. The "missing required data" exit dialog uses `AddPokerRunHomeCallback`. The "no network" alert uses `AddPokerRunCloseCallback`. So the same user intent, giving up on adding the poker run, goes through two separate code paths. Those paths probably end up in different places, for example home versus simply finishing the activity. I'll introduce a single `AddPokerRunCancelListener` that takes the activity and use it as the OK handler for both dialogs. The Cancel button on the missing-data dialog stays null, and the dialog tags stay the same.

I still need to check where the old home and close callbacks are used elsewhere. If they have no other callers, they can be removed. I also need to decide exactly what the new listener does: finish the activity, or navigate back home. A test should confirm that pressing OK in either dialog gives the same result. It should also confirm that `answer` stays false in the missing-data path and that the network check still returns false.